The cover photo flow fragment for treehouse groups is out of step with the rest of the groups code. It still uses the old nested names for the photo fragment's photo source and saved state, reads its arguments through the short `l()` accessor, and exposes its analytics extras under an old method name. Nearby fragments already use `getArguments()` and the newer type names. The fragment should build and behave as before against these names: it should still read the photo source from its arguments, restore and store its state, and report the photo source to analytics.

Today the fragment imports `GroupPhotoFragment.PhotoSource` and `GroupPhotoFragment.State` as nested types. It keeps a `photoSource` field and a package-visible `state` field of those types. In `c(Bundle)` it reads its arguments through `l()`. It fills `photoUri` from "LoadFromState" only when that field is still null. When `photoSource` is null it calls `PhotoSource.valueOf` on the string stored under "PhotoSource". `restoreState` and `storeStageResult` cast parcelables to `State`. `toEditStage` switches on the source. `getAnalyticsExtraData` returns null when there are no arguments or no photo source string. Otherwise it returns a one-entry map under "photo_source".

The surrounding code has moved on. TreehouseMallFragment now calls `getArguments()` and refers to banner types as `GenericNotificationBanner$NotificationBannerType`. The photo source and state types are probably now reachable as `GroupPhotoFragment$PhotoSource` and `GroupPhotoFragment$State`. Why they carry that form of name is unclear, but the rest of the code refers to them that way. The analytics interface the fragment implements probably now declares `getExtraData` instead of `getAnalyticsExtraData`; I still need to check that interface. I'll switch the imports, the field types, the `toEditStage` parameter and both casts to the new names. I'll replace every `l()` call with `getArguments()` and rename the extra-data method. The enum constants and the switch arms stay as they are.

The delicate part is the argument key. The fragment currently reads "PhotoSource". I plan to read "GroupPhotoFragment$PhotoSource", both in `c(Bundle)` and in `getExtraData`. Probably whoever launches this flow builds the key from the type's name, so with the renamed type the key arrives under the new string. That is a guess I need to confirm. I will look at every place that puts the photo source into this fragment's arguments, likely the edit fragment factory, and make sure the writer and the reader agree. Otherwise I could keep the literal "PhotoSource" and leave the callers alone. That would be the smaller change, but only if no caller has already switched. Whichever key the callers use, the two reads here must use the same one.

Edge cases stay the same. If arguments are null, the whole block in `c(Bundle)` is skipped. If arguments exist but carry no photo source under the expected key, `valueOf` is handed null and throws. The comment above that call warns callers of exactly this, and I'll update the key name in the comment. `getExtraData` still guards against both a null bundle and a null string before calling `valueOf`, so analytics returns null rather than crashing. A constant name that doesn't exist still throws there, as it does now. The null checks on `photoUri` and `photoSource` still keep values restored from saved state from being overwritten.

The parcelable keys in `restoreState` are unchanged. They are `GroupPhotoFragment.class.getName()` and `CropStandaloneFragment.class.getName()`, so state saved under those keys still reads back. Only the cast target changes, and the runtime object is the same type under its new name. The saved stage index and the -1 sentinel are untouched as well.

For tests, I want one check that building the fragment with a photo source under the key the callers really write sets `photoSource`. The same check should confirm that `getExtraData` returns a map with "photo_source" holding that constant. A second case should pin down the null return of `getExtraData` when the key is missing. A third should check that `storeStageResult` with `SELECT_PHOTO` stores the state parcelable. A round trip through the save and restore path should keep the state and the cropped photo Uri. Finally, a compile of the callers should confirm that nothing else still calls `getAnalyticsExtraData` on this fragment.